Helper calls in the activities still pass the activity explicitly as the first argument: AppUtils.getCityFromLatLng(this@PlanMyTripActivity, …), AppUtils.pxFromDp(this, …), show(view), hide(view). These static-style calls are noisy and inconsistent with Kotlin idioms. Call sites should read naturally, using the context or view as the receiver, and behaviour should stay exactly the same.

In PlanMyTripActivity, the source and destination cities are resolved by two nested AppUtils.getCityFromLatLng calls, each passing this@PlanMyTripActivity as the context. That is probably because the helper is declared as a plain companion function taking a Context. Once getCityFromLatLng becomes an extension on the context, declared inside AppUtils.Companion, the activity is an implicit receiver and the explicit argument goes away. Callers then need the member import AppUtils.Companion.getCityFromLatLng. I'm keeping AppUtils as a single helper holder rather than moving these functions to top-level extensions, so other companion members keep working unchanged.

The nested callbacks, the currentCity and srcCity/destCity comparison, and the PRE_CONF_CITY ordering caveat in the comment all stay the same. Only how the helper is called changes. Other call sites move in the same step: SearchAddressActivity, CityLookupCallback (which uses activity.getCityFromLatLng), and the pxFromDp, orNA, show/hide and setRecyclerViewAnimation users. A compile across the module is the main check. A test could confirm that PRE_CONF_CITY is still set only when the destination differs from the current city and equals the source, ignoring case.